The file defining the Routes class does not compile. It packs byte arrays into BigInteger values, but it passes an Int where BigInteger.valueOf expects a Long. The file needs to build again so that route and address handling keeps producing the same integers from the same bytes.

In two places the code walks a byte array and ORs each unsigned byte, shifted into position, into a BigInteger. One place is the zeroBytes loop. The other is the iB loop that shifts by bitCount minus (index + 1) * 8. Each time the unsigned value comes from byte.toInt() and 0xFF, which gives a Kotlin Int. Java's BigInteger.valueOf takes only a long, and Kotlin does not widen an Int to a Long on its own, so the call cannot resolve. The fix is to convert the masked Int explicitly with toLong().

I could instead mask with 0xFFL after converting straight to Long. Converting after masking keeps the current expression and is clearly equivalent, because the mask already holds the value in 0..255. So the sign and the shifts stay the same. No other files change. A test should pin down that a byte array with high-bit bytes such as 0xFF packs into the expected non-negative BigInteger.